Some names in the settings and programme-listing code do not say what they hold. The user settings fragment keeps its host activity in a field called `activity2`, which suggests a second activity that does not exist. The class that groups programmes into runs of consecutive entries sharing a schedule date is called `SeasonGroups`, though it has nothing to do with seasons. Both names mislead anyone reading or changing this code. I want them replaced with names that describe their contents, with no change in behaviour.

In `SettingsUserFragment`, `onCreateView` casts `getActivity()` to `HostActivity` and stores it in a package-private field named `activity2`. That field is used all through the click handling. It is the context for every `MessageDialog` the fragment builds: change parent password, feedback, and the two confirmation dialogs. It is also passed to `ToastUtils.show`, `AppUtils.isNetworkAvailable`, `AppUtils.showWaitDialog` and `ApiClient.getInstance`. The feedback emitter uses it for `getString(R.string.app_name)`. Many of these uses sit inside anonymous `DialogListener`, `Action1` and `OnSubscribe` classes, so they are written as `SettingsUserFragment.this.activity2`. The trailing "2" carries no meaning, and a reader may look for an `activity1` or wonder whether this differs from `getActivity()`.

I will rename the field to `hostActivity`, which matches its declared type and says where it comes from. I considered dropping the field and calling `getActivity()` at each use. That would change behaviour, though. The callbacks run after network work on `Schedulers.io()`, and `getActivity()` at that point could return something other than the instance captured in `onCreateView`. This task is meant to be a pure rename, so the field stays and keeps being assigned exactly where it is now. Every qualified `SettingsUserFragment.this.` reference has to change in step, including the ones nested deep in the password-change chain. Because the field has no access modifier, other classes in the same package could read it, so I still need to search the package for any outside uses of `activity2`.

The second rename is `SeasonGroups` to `ProgrammeDayGroups`. Its Javadoc already says it groups programmes into runs of consecutive entries with the same schedule date. It keeps input order, starts a new group when a date comes back after a different one, and leaves `groups` empty for a null or empty list. The new name states that. The class moves to a matching file name. Its `TAG` is built from `getSimpleName()`, so the log tag will now read "ProgrammeDayGroups". Anyone filtering logs by the old tag will need to adjust, but nothing in the app logic depends on it.

Everything that mentions the class has to follow. `ChannelsLoadedObserver.call` casts its `loaded` argument to the grouping type, and that cast and local declaration must use the new name. Other producers and consumers probably exist, such as whatever builds the groups and emits them to that observer, and any adapters that read `groups`. Those need to be found by a project-wide search, not assumed.

Edge cases are few because neither rename touches logic. The risk is a missed reference, which the compiler will catch, or a string-based reference such as reflection, a ProGuard keep rule or a serialized class name, which it will not. I will grep for both old names as plain text to rule those out.

For tests, the fragment needs no new behaviour tests, only a clean build. The settings flows should still show the same toasts and dialogs as before. For `ProgrammeDayGroups`, a small unit test should pin down the documented contract. Null and empty input give no groups. Consecutive programmes on one date fall into a single group, in input order. A date that reappears after a different date starts a new group instead of merging into the earlier one. That way the rename is confirmed not to have disturbed the grouping.